Navigation calls are spread across the app through the `RouterHelper` helper, which has inconsistent, overlapping method names for the same destination. One example is `openWebView` versus `openWebPage` for web pages. Call sites like the designer registration flow should move to the unified router entry point so navigation is consistent and easier to maintain.

In `DesignerSetUserInfoActivity`, after a successful save via `UserInfoUtils.saveUserInfo(model.data)`, the activity calls `RouterHelper.openAfterRegister` with itself and its simple class name. Other screens call the same helper with names that drift. Some send the user to a web page through `openWebView`, others through `openWebPage`. Photo picking is `openChoosePhoto`. The old helper has grown into a grab bag, and we are consolidating on the `RouteNavigator` object, which probably uses more uniform `toX` naming for some destinations.

For this file the change is only a swap. The import and the receiver change, and the arguments to `openAfterRegister` stay exactly as they are. I keep the method name because the new router still exposes `openAfterRegister`, so behaviour should be identical. Every other `RouterHelper` caller has to move in the same sweep. That includes Java adapters and view holders, not just Kotlin activities. The web-page callers need to fold into `toWeb`.

Worth pinning in a test: finishing designer info setup still lands on the same post-registration screen, with the same source page name.